The Google token login starts its request and forgets it. Nothing keeps hold of the running call, so it cannot be cancelled later, for example when the screen goes away. The other login and sign-up flows already keep their requests. Google login should do the same.

Right now the coroutine builds the loginWithGoogle call from the remote data source's api, always passing "android" as the platform. It hands the call and viewModel.loginObserver to Subscriptions.subscribe and throws away whatever comes back. Because nothing is stored, the view model has no handle to dispose. That breaks with the other flows. Sign-up, login and forgot-password now bind through RequestBinder.bindTo and keep a Disposable on the view model. I want Google login to bind through the same helper and store its result in the view model's new subscription field. The view model is probably AccountViewModel, which now has loginObserver and a nullable subscription.

I keep the result in subscription rather than the shared disposable field. That way a Google login and a password login never overwrite each other's handle. This coroutine does not dispose an earlier subscription before assigning a new one, the way sign-up does with disposable. That is worth a look. A test should check two things. Running the coroutine leaves subscription holding exactly what bindTo returned, and a login result still reaches loginObserver.